When a user in a list row has no photo, the row draws their initials as a placeholder. That code goes through a builder whose class and methods have unclear one-letter names, so it is hard to read or maintain. It should use the initials-drawable library's readable builder and keep the same 300-sized gray round avatar.

In UserRowBinder, when `StringUtils.isNotEmpty(item1.getPhoto())` is false, the code gets a builder from `f.a.a.a.a()` and casts it to `f.a.a.a.b`. It calls `j(300)` and `i(300)`, then passes `h(item1.getInitials(), Color.GRAY)` to `imageView.setImageDrawable`. Those names say nothing about what they do. My reading is that `j` and `i` set the drawable's size and `h` builds a round text drawable. I plan to write this as `TextDrawable.builder()` with `width(300)`, `height(300)` and `buildRound(...)`, and add the `com.amulyakhare.textdrawable.TextDrawable` import. Both sizes are 300, so it makes no difference which of `j` or `i` was width.

I am not adding a shared helper. FeedCommentBinder and FeedCommentsBinder have the same block and get the same replacement, which keeps the three binders consistent. The branch that has a photo still goes through `imageLoader.displayImage` unchanged. A test should pin down two cases. An empty photo should give a round gray initials drawable at 300 by 300. A non-empty photo should still go through the image loader.